The provider service plan facade's planned-item details struct keeps its own flat copy of every field that the service plans layer's create struct already has. The two can drift apart. Callers adding a planned item through the facade should fill in the same create details the process layer consumes, with nothing copied by hand.

Right now ProviderPlannedItemDetails declares plannedSubGoalID, planItemID, name, the expected and actual start and end dates, expectedOutcomeID, frequency, authorizedUnits, providerID, providerTypeID and serviceOfferingID as its own public fields. The process class ProviderPlannedItem works with CreatePlannedItemDetailsStruct. So the facade's addPlannedItem would have to copy each field across, and any field added to one side and not the other would be silently lost. I could keep the flat fields and write that mapping, but wrapping the create struct as a single eagerly constructed dtls member removes the mapping entirely. Constructing it up front also means callers never hit a null.

One thing still needs a look: whether CreatePlannedItemDetailsStruct carries every field dropped here, especially expectedOutcomeID and providerTypeID. I also need to check whether it defaults name and frequency to empty strings, as the old fields did.

The facade implementation has to pass dtls straight through. Callers such as the host example must now write through dtls.dtls. A test should add a planned item via the facade and read it back, checking that the sub goal, dates, units, provider and offering survive.